Our view-binding classes each look up child views through a different private helper: ViewLookup, ViewFinder, ChildViews, and an unclearly named a_2. Having several helpers that do the same job makes the bindings inconsistent and harder to maintain. All of them should use the standard AndroidX view-binding lookup.

SearchInputBinding.bind finds editText, imageView and text_view with util.ViewLookup.findChildViewById. Each lookup sets id first, and a null result breaks out of the missingId block so that the failure names the view that is missing. The other bindings do the same, though ItemSwitchSettingsBinding nests its null checks instead of breaking out of a missingId block, and each goes through its own helper: ChildViews.find, ViewFinder.findChildView, util.ViewFinder.findChildViewById, or a_2.a. The AndroidX viewbinding library, which these classes already import ViewBinding from, offers ViewBindings.findChildViewById. I'm switching every call to that one function rather than choosing one of the in-house helpers to keep, so the bindings don't depend on project utility packages.

The change is import-only and call-only. The id ordering, the null checks, the casts and the break-out logic all stay as they are. One thing still needs a look: whether the old helpers matched the library's behaviour, which returns null when a view is not found. Once no other callers remain, the unused helper classes can probably go. A test should check that bind succeeds on a complete layout and that a layout missing one view reports that view's id.